The error screens in EmptyLayout show their action button unreliably. The content-error screen always hides its button, so its label never appears. The network-error screen (showNetError) and the order-error screen show a button only if an earlier call happened to leave it visible. Each of these three screens should always show its button with its own label, whatever was shown before.

Each of these methods loads an image with Glide, sets the message text, and sets the resetButton label before showing emptyView. They differ in how they treat the button's visibility. The content-error method sets it to GONE. showNetError and the order-error method never touch it. Because the same view is reused, visibility carries over between calls. After the content-error screen runs, a later network error shows no retry button, and the user has no way to retry. The comments admit this, and the label each method sets is effectively dead while the button is hidden.

I could reset visibility once in a shared spot such as hideEmptyView. But other states in the class may rely on the button staying hidden, so I would rather each of these three methods set VISIBLE explicitly next to where it sets the label. That keeps each screen self-contained and leaves the other methods' behaviour alone. I will rewrite the three comments to match. The content-error screen now gains a visible button, so its callers probably need a look in case one relied on it being absent.

A test should call the content-error method and then showNetError, and assert the button is visible with the net label. It should also assert each of the three methods shows the button with its own text when called alone.